The AppManager singleton gives the presence session as `fileService` and the client as `mainService`. Both names are misleading, because the session object is a PresenceSession and has nothing to do with files. Callers should reach these objects through names that say what they are, so that the code is easier to read and maintain.

In VoiceSeekListener.onStopTrackingTouch, the slider's progress is written to `AppManager.getInstance().fileService.speakerVolume`. The same object is then fetched again into a local `PresenceSession session` so its `airService` can be checked. The field's type is PresenceSession, but its name suggests a file service. The client is the same: it sits under `mainService`, and the test fixture reads it that way. I want to rename the fields on AppManager to `session` and `client` and have every caller use the new names. I am not adding aliases or getters, because leaving the old names in place would keep the confusion.

This is a plain rename, so the behaviour must stay exactly the same. The progress still goes into `speakerVolume`, and the `shouldSend` guard and the `airService` null check work as before. AppManager itself needs the new field declarations. The callers to update include VoiceDialog, SecondCallDialog, the main activity, the camera control view, ConnectRunnable, SendClickListener, FrameListener and DeviceJobsTest. After that I should search the project for any remaining `fileService` or `mainService` uses. The existing tests, DeviceJobsTest included, should pass without any change in behaviour.